The track-info dialog code in the radio activity builds its download listener, lookup callback and handler runnables from classes with unclear, numbered names containing a dollar sign. They reveal nothing about their role and are awkward to find or reference. Each should get a descriptive name, and track-info behaviour for live streams, assets, other items and the no-item case should stay exactly as it is.

When the getting-track-info dialog runs, the activity picks one of four helpers. A new live-stream URL gets a MetadataTask listener. Other items, asset or not, share a TrackInfoCallback. A handler-posted runnable shows only the item's own title and description. When there is no item, another runnable reports failure. All four are currently Radio165092$15 through $18. Those names say nothing about intent and look like compiler-generated nested-class binary names, which invites confusion and possible clashes. I'll replace them with package-level classes named for what they do: Radio165092TrackInfoListener, Radio165092TrackInfoCallback, Radio165092ShowTrackInfoRunnable and Radio165092TrackInfoErrorRunnable. The constructor arguments, (this, item) or just (this), stay the same at each call site.

I'm keeping separate classes rather than folding them into anonymous classes or lambdas. That keeps each call site to one line and matches the sibling activities Radio165091, Radio165085 and Radio165099, which get the same renaming. The new classes reach fields such as lastBadHtml, trackInfoTask and pendingTrackInfoItem directly. I still need to check that those fields aren't private. The old dollar-named classes probably need deleting.

Tests should pin down a few behaviours. lastBadHtml changes only on BAD_STATUS_PAGE or NOT_STATUS_PAGE. A null TrackInfo still opens dialog 2 with blank artist, album and year. The error path removes dialog 3 and shows a long unable_to_get_track_info toast.